The bag menu in the in-game menu no longer builds against the current item data class: the healing and energy lookups for assigned slots still reach for a table name that no longer exists. The discard confirmation also listens for the wrong key, so one of its intended answer keys does nothing. The bag needs to compile and behave correctly so the new in-emulator menu tests can run.

When a bag action menu is open, the discard confirmation branch switches on the key code and treats 0, 3 and 17 as answers. Confirming yes removes the item, and any answer closes both the prompt and the action menu. Key 3 is the wrong code for this prompt; 9 is the one that should answer alongside 0 and 17. I'll swap 3 for 9 in that case list rather than add 9 next to it, so 3 stops closing the dialog. Separately, the slot lookups scan itemData.rows starting at row 1, matching column 0 against the item id and reading column 4 for heal or column 5 for energy. The item data class now exposes that table as itemTable, so I'll rename the references. The loop bounds, column indices and the early break stay the same.

This belongs to a wider cleanup where callers are switched to the names GameState and the other classes actually expose now. Elsewhere that means GameState over PlayerStats, mode in the save data, and keyPressed and closed on the volume panel. The new MainMenuTest drives the menu through paint and key events. A bag test should use, assign and discard an item, confirm with key 0 to prove the item is removed, and then back out to the grid to show the menu closes cleanly.